The unit details screen no longer builds. The fragment still calls the activity-side map controller, the reviews and connections callbacks, and the opening-hours formatter by names that the rest of the app no longer uses. Its small helper classes in the same package (the load task, menu listener, click listener and fetch-result listener) call fragment methods that either are private or go by other names. The goal is a screen that compiles again and behaves as before: the address opens the map, reviews and connections reach the activity, the opening hours expand, and loading, menus and parallax all keep working.

Right now the fragment checks whether the hosting activity is an ItemMapController before it opens the map from the address row. It asks an ItemEventListener to openReviews, and it asks an ItemChooser to handle onConnectionsRequested. For the opening-hours row it uses OpeningHoursFormatter.countOpenDays and formatWorkingTimes. These names have been changed elsewhere, and the fragment has not followed. The map interface is now MapController2. The reviews callback on ItemEventListener is onItemChosen. The connections callback on ItemChooser is onItemChosen2. The formatter methods are countIntervalsWithDuration and formatDay. None of these are new concepts. I am only pointing the fragment at the names that exist now.

The other half of the breakage is the helper classes that sit beside the fragment. UnitDetailsLoadTask holds a callback whose type name is unclear and calls onDetailsLoaded on it. UnitMenuItemListener calls onMenuItemClick. UnitDetailsClickListener calls onDetailsClick. UnitToggleListener calls onDetailsTaskCompleted. The fragment's matching methods are showItem, onMenuItemSelected, openItemInMain and onDetailsFetched, and all of them are private. I will retype the load task's callback as UnitDetailsPageFragment and point each helper at the real method. I will also drop the private modifier on those methods, and on refreshIfVisible and onScrollChanged, so that classes in the same package can reach them.

I could have made the helpers anonymous or nested classes so that the methods stay private. However, the fragment already uses method references such as this::onMenuItemSelected, the helpers already exist as separate package-level classes, and other fragments are being opened up the same way. Examples are openDiscountUrl in the discount page, showInfoDialog and onPreferenceChanged in the category navigation, and openEventInfo, toggleExpanded and openBooking in the event page. Package-private keeps the surface small and stays consistent with that. Making the methods public would expose them beyond the package for no reason.

Behaviour should stay the same, so the edge cases are the existing guards. The address click still does nothing unless the activity implements the map controller, the item is non-null, and both latitude and longitude are set. The viewtype still falls back to CATALOG when there is no category. The reviews click still logs an error when the activity is not an ItemEventListener. The hours arrow and click handler still stay off when workingTimes is null or empty, or when the formatter reports zero. I need to confirm that countIntervalsWithDuration really means the same thing as the old open-day count. If it counts something else, the arrow could appear for a day that has a zero-length interval, or disappear when it should show. The same applies to formatDay taking a day index from 1 to 7 as before.

Other places probably still use the old names, for example activities that implement the map controller or the reviews and connections callbacks. I need to check them, but the helper classes and the sibling fragments are being updated alongside this one.

A test should check three things about the address click. The map opens only with both coordinates present and a map-controller activity, and it passes a MapItemInfo built from the item's id, coordinates, name and address. For the hours row, the arrow should be absent for empty hours and present when at least one interval has a duration. The today index formula should map Calendar days correctly; the comment gives the Saturday example, where the result is 6. onScrollChanged should move the gallery by y divided by 2, so 101 gives 50. Finally, each helper should reach the intended fragment method: the load task should end in showItem with its four arguments, and the toggle listener should pass its result to onDetailsFetched.